Every time the SDK shows a notice, it spins up a new background HandlerThread to initialise the view model, and that thread never exits. Repeated calls pile up idle threads for the life of the process. Also, the image-notice path initialises whatever the shared `model` field holds when the message runs, not necessarily the model it just created. Each call should run its own initialisation and then leave no thread behind.

In each show method, NoticeSdk creates a HandlerThread, starts it, and posts one message whose handleMessage calls startInit on the model. Once that returns, the looper stays running and blocks waiting for messages, so the thread lives forever. Each notice shown adds another idle thread. The fix is to call getLooper().quit() at the end of handleMessage in all three handlers. Only one message is ever posted to each looper, so quitting right after startInit drops no work. I prefer quitting from inside the handler over adding a separate shutdown path, because nothing outside keeps the thread around.

The image-notice handler reads the `model` field rather than a local variable. A second call can replace `model` before the first handler runs, so the first call would initialise the wrong model, and one model could be initialised twice. I'll capture the new ViewWithoutTabModel in a final local and call startInit on that, while still assigning it to `model` so closeBuildInNotice keeps working. One open point: if startInit hands work back to this looper, quitting would drop that work. That needs a check. A test should confirm each spawned thread terminates after init, and that back-to-back calls each initialise their own model.